Several identifiers across the codebase are misspelled, and the mistakes make the code harder to read and search. Examples are the parameter "maintenanteTableName" in the maintenance query methods, "extentions", "outterSaveButton", "toBeUpdatedWorkscapeIds" and a protected timer method "formatWithousZeroes". They should be spelled correctly everywhere without changing any behaviour, so that grepping for "maintenanceTableName" or "extensions" finds every use.

In MaintenanceMySQLQuery, countTemporaryMaintenanceTable and selectTemporaryMaintenanceTable take a parameter named maintenanteTableName. They pass it into the private query builders and into the retry description strings. The private helpers already use a different name, maintenanceTable, and the sibling static wrappers in Maintenance spell it the typo way too, so the naming is inconsistent. I'll rename the parameter to maintenanceTableName in both overrides, including the lambda captures and the String.format arguments. The count method's BIGINT-to-Long cast, the message texts and the query calls stay exactly as they are.

Parameter names are not part of the Java override contract, so renaming them here is local and source-compatible. The abstract declarations in MaintenanceJQLQuery probably carry the same typo and are worth a look so all three levels agree. The one rename that changes an API surface is formatWithousZeroes, because it is protected. Before renaming it I need to check that no subclass overrides or calls it. Since nothing functional changes, the existing maintenance and timer tests only need to compile and pass unchanged; no new test is warranted.